The game detail (draw result) screen for a game code and issue is typed against the wrong response model. It needs a forced cast to make the service call fit. The screen should get correctly typed draw detail data with no unchecked casts, so that wrong item types show up at compile time.

Today getGameDetail in NetworkServiceInterface returns Call<ModelResult<TicketItemBuilder>>. GameDetailFragment expects ResultWrapper<HomeListBuilder>, so getFirstCall pushes the result through the raw Call type. That double cast is never checked at run time. If the JSON shape and the declared model differ, the fault only shows up later, in executeData, where the response body and its model are assigned to their declared types. I plan to make the interface return ModelResult<DetailListBuilder>, which is the type that holds the per-game item list. The fragment then uses exactly that type and drops the cast. I prefer this over keeping the cast and retyping only the fragment, because the service declaration should describe what the endpoint returns.

Other code has to change with it. The fragment's generics, its imports, and the span-size lookup cast move from ListItem3 to ListItem. DetailListBuilder's ForecastOrder import moves to app.model3. The result adapter's draw header layout also needs a binding entry added. Other callers of getGameDetail probably still need a look. A test should load a sample response and check that executeData fills the adapter. It should also check that a null body or null model still shows the data-error toast.